Two test classes each have their own copy of the same logic for opening the device screen for a given id and waiting until it shows that device's name from the fake server. The copies can drift apart. Every test should share one way of doing it.

At the moment DevicesTest has a private openDevice(id) helper. It starts DeviceActivity with an Intent carrying the "id" extra, waits until the activity title equals api.device(id, "nombre"), and returns the activity. RulesTest has a local open(id) function inside theDeviceScreenHidesWhatTheDeviceTypeLacks that does exactly the same thing. Both classes extend AppTest, which already provides start, waitUntil, app and api. So the natural home for this helper is AppTest, not some new utility object that would have to be handed those members.

I'll move openDevice into AppTest as a public member, using the same body and return type, and give it a short doc comment. AppTest then needs an import for DeviceActivity. DevicesTest drops its private copy and its Intent import. RulesTest calls openDevice for ids 5, 3 and 2, and loses its Intent and DeviceActivity imports. The helper's behaviour doesn't change, so no new test is needed. The existing device and rules tests should keep passing as they are.